Editing an existing sell transaction through the "Edit Transaction" menu brings up the form in buy mode and sends the edit as a buy. An edited transaction should keep its type, so that a sale stays a sale unless the user switches it.

Right now the fragment's setup sets isBuyTransaction to true and requestEntity.transactionType to TransactionType.BUY.value, and it does this for edits too. When editEntity is present, the mBinding block copies amount, tagName and price into the fields but never looks at the entity's transactionType. That means an edited sale shows up as a buy and goes out as transactionType 1. The comment asks that the buy and sell buttons always update both values together, so the edit path needs to follow the same rule. In that block I will set isBuyTransaction from whether entity.transactionType equals TransactionType.BUY.value, and I will copy that same value into requestEntity.transactionType. I will also expand the comment to say that an edit takes both values from its entity.

transactionType is nullable. If it is null I keep the BUY defaults instead of guessing a type. I still need to check that the buy/sell toggle visuals read isBuyTransaction after this point, or they may show the wrong state. For the test: make a buy and then a sell, open the sale from the transactions list, change its amount, save, and assert that the body of the portfolio/transactions/edit request contains "transactionType":2.